When the app-details call at startup comes back unusable (a failed status, an inactive flag, a missing UPI, or an HTTP error such as 503), the splash should still hand the user on to the login screen headed for the game. Today that is not guaranteed. Likewise, a login attempt that gets an HTTP error can leave the login button hidden for good. Both paths should recover, so nobody is stranded.

In LoginActivity's result callback, the branch that handles a usable response parses it. If parsing throws, it restores the button, hides the progress bar and shows "Something went wrong try again...". There is no else branch, though. So when the response is not usable at all, for example a 503, nothing puts the login button back and the spinner keeps running. I will add that else branch with the same three recovery steps the catch already has, so both failure kinds look the same to the user. For the splash, I still need to read how it handles the app-details response. Every unusable variant should fall through to starting LoginActivity with the "to" extra set to "tictactoe", not just return.

The tests should pin down each case separately. The splash test loops over status "failed", is_active "0", a null upi and http_status "503". For each one it asserts the next intent's class and its "to" extra, and it restores the settings.properties value in a finally block so later tests are not affected. In the login test, after the existing parse-failure check, I set http_status to 503 and click login. I then assert that the button is GONE right after the click, wait for it to become VISIBLE again, and confirm the session is still not logged in. Finally I reset http_status to null.